When the server returns an empty body for the user lookup that starts cash card activation, the activation screen crashes. It should instead show the usual "problem occurred" error and stop. The progress spinner should also behave properly when the second request is queued.

In case 0 of `CashCardActivationCallback`, the code casts `response.body()` to `EnUser` and calls `body.getUserData()` without checking it, so an empty response throws a NullPointerException. The comment even says this branch expects a non-null body. I want a null body to hide the progress dialog, toast `R.string.error_problem_occured` and return early. That is the generic error pattern, and the user can simply try again. `userData` must still be set before request 1 is queued, because branch 1 reads its cash-card tag, so the early return has to come before that enqueue. I keep that part of the comment.

There is also an ordering problem. Right now the code calls `showProgress` and enqueues the status call, then calls `hideProgressDialog`, which probably dismisses the new spinner straight away. I will hide the old dialog first and then show the new one before enqueueing. A test should check that a null body shows the toast, makes no second request and leaves no spinner behind. It should also check that a valid body leaves a spinner visible while request 1 is pending.